The comments list fragment is written against unclear short names: a base class called b_2, helpers called a_2 and g, and overrides called M, N, O, a and b. They probably do not line up with the public androidx Fragment API. If they do not, the framework never calls the overrides: no load on resume, no popup cleanup on pause, no search or refresh menu. Nobody can tell which lifecycle hook each method is. The fragment should extend the standard androidx Fragment and use the documented lifecycle, menu and compat calls, with its behaviour unchanged.

Right now CommentsFragment extends b_2 and overrides M, N, O, two methods named a and two named b. It reaches its host through e(), enables the menu through f(true), and loads the title with a(R.string.nav_comments). The spinner drawable comes from a_2.c, and the search action view is fetched and collapsed through g.b and g.a. None of these names says what it does. I have to work out each one from its body and from where it is called.

The bodies make most of the mapping clear. M cancels loadTask, so it is the stop hook. N calls AppUtils.dismissPopup on the adapter, so it is pause. O creates and runs a LoadCommentsTask, so it is resume. The a that takes an inflater, container and bundle and returns rootView is onCreateView. The a that takes a Menu and MenuInflater is onCreateOptionsMenu. b(Menu) is onPrepareOptionsMenu, and b(MenuItem), which handles action_refresh and returns a boolean, is onOptionsItemSelected. e() supplies the system service, the component name, the adapter context and the setTitle target, so it means getActivity(). f(true) means setHasOptionsMenu(true), and a(int) means getString. a_2.c(context, id) reads as ContextCompat.getDrawable. g.b and g.a on a MenuItem read as MenuItemCompat.getActionView and collapseActionView.

I am mapping each call one to one. The other choice would be to leave the short names and add thin wrappers around them. That keeps the code unreadable and still depends on names that are probably not part of the androidx API, so it fixes nothing. For the same reason I use getActivity() and not requireActivity(): it keeps the nullable behaviour that e() seems to have, and I don't want to add a new exception path to lifecycle code that runs async tasks. I also keep MenuItemCompat rather than calling MenuItem.getActionView directly, so the search item behaves exactly as it does through g today.

Most of the logic stays the same. onCreateView still clears the container before inflating, so the container still must not be null. The onStop behaviour is unchanged, and so are the scroll-position restore, the single-item clear and the title format, where the count is appended as " (N #'s)". The inner task's onPreExecute and onPostExecute also call e() and a(...). Those need the same renames, or the class will not compile against the real Fragment.

This cannot be done in one file. RecentLookupsFragment and ManualSearchFragment also extend b_2 and use the same short names, plus k() and z(). Those map to getContext() and getView(). They have to move to the real Fragment at the same time so the project builds against one base class. Those files also have other renames in ThemeManager and NoteStore calls that I need to keep consistent. The activities and adapters that host these fragments still need a look, because they may call other members under the short names.

A test should check that the framework itself drives the lifecycle. After resume the list loads and the activity title shows the nav_comments string followed by the count in the " (N #'s)" format. Pause dismisses the adapter popup. The options menu inflates frag_comment_number, and the search view gets its searchable info and the "Keyword..." hint. Selecting action_refresh returns true and reloads the list. Submitting a search collapses the action view and stores the query for the next load. On Lollipop and newer the progress bar also gets the custom indeterminate drawable.